The parameters of the work-day action card composable have names that don't match what they hold. The extra income and expense fields are backed by states called hoursFraction, hoursStripped, breaksFraction and breaksStripped. The manual hours override is called hasUnsavedChanges. The start-date states are called pendingStart and startSaved. Anyone reading or changing this card gets misled about what each state holds and where it is written. Rename these parameters, and the comments that refer to them, so each name says what the state actually holds. Behaviour and the UI must stay exactly the same.

Today WorkDayActionCardContent takes a long list of MutableState parameters and passes them on to handlers such as onDayActionLaunch, onShiftTypeSelected, onPartSelected, onHoursDecrement, onHoursIncrement, onRublesInput and onRublesInputAlt. Several names contradict their use. The "extra income" text field reads hoursFraction.value, and its onRublesInput call writes hoursFraction and hoursStripped. The expense field does the same with breaksFraction and breaksStripped. The "Часы работы" counter shows customOverrideHours.value for every schedule, not only custom ones. A nullable Int state called hasUnsavedChanges goes to every hours and shift handler, which suggests a flag rather than an override value.

The cause is naming drift. The code behaves as intended, but the names describe something else. The fix is to rename to what each state holds:
- firstWorkDayState and futureRebuildDaysState for the start-date pair.
- workHoursOverrideState (MutableState<Int?>) and workHoursState (MutableState<Int>).
- extraIncomeTextState/extraIncomeState and expenseTextState/expenseState, for the displayed text and the parsed Long amount.
- defaultWorkHours for the plain Int that was selectedHours, since it is the baseline passed into onShiftTypeSelected.

I'm keeping types and parameter order unchanged. This is a pure rename, not a restructuring. Grouping these states into a holder class is tempting given the parameter count, but it would change every call site's shape and mix a refactor into a clarity fix.

The main risk with a rename like this is a silent swap. Many of these are same-typed MutableStates passed by position into handlers. The decrement handler takes workHoursState before defaultHours and ends with workHoursOverrideState. Increment puts workHoursState between coroutineScope and selectedShiftTypeState, and also ends with the override state. If I transposed two same-typed arguments, the compiler would not catch it. So each call must keep the exact order it has now, with only the identifiers replaced one-for-one.

The comments also need updating. They currently name pendingStart, selectedHours and hoursFraction/hoursStripped, and stale names there would undo the point. The start-button condition stays "canSetStart && firstWorkDayState.value == null", with the same meaning as before. The "Неизвестный тип календаря" fallback stays untouched.

Other files have to follow. The caller that creates these states and passes them in probably uses named arguments or positional ones matching the old names, and needs a look. The handler functions probably have matching parameter names that should be renamed too for consistency. defaultHours and defaultWorkHours now sit side by side, so I should check that they really are distinct values. I'm not merging them here.

For tests, this should pin existing behaviour rather than add new behaviour. Useful checks:
- Typing into the extra income field updates only the income text and amount.
- Typing into the expense field updates only the expense states.
- The hours counter increments and decrements the displayed value and sets the override state.
- The start button hides once a first work day is set.

A Compose UI test on these paths would catch any accidental argument swap introduced by the rename.